Downloaded binaries and stored blobs are written under a hard-coded "/data/data/<package>/" path. That path is not the app's real data directory in every environment, for example under Robolectric tests or on some device or user setups. Downloads and blobs should land in the app's actual data directory.

Right now ChunkedFileDownloaderTask builds its downloads folder as "/data/data/%s/downloads/" from context.getPackageName(), in two places. The first is the isWithinDirectory guard right after the download URL is built, which throws BinaryDataException 6002 when the name falls outside. The second is getFilePath. OnlineBinaryDownloadManager and BinaryDataManager (the blobs folder) assume the same prefix. The string only matches the real data directory in the common case. Where it differs, directories end up somewhere unexpected, and the new Robolectric BinaryDataManagerTest probably cannot rely on them at all.

I'll base every path on context.getApplicationInfo().dataDir and keep the "downloads/" and "blobs/" suffixes. The guard and getFilePath must use the same root, or legitimate files would fail the within-directory check. Other hard-coded "/data/data" uses in the project still need a look. A test should check that a completed download's file path starts with dataDir/downloads, and that a name escaping that folder still raises 6002.